After a data sync drops a model or a division, the feature-by-feature comparison screen can crash. This happens when a saved trim's model row is missing or its picture is not cached yet. It also happens when a compared used car's model or make is gone. The screen should still open: the vehicle that is still known shows its name and figures, and the missing one shows a blank name and a plain placeholder picture. The loading dialog should also not outlive the screen when it closes.

When the comparison header builds each car's picture, it looks the model up in mDb.mTblModel and asks it for its icon. If the row is gone, or getIcon returns null because the picture is not cached, the icon stays null. The header's onMeasure reads the drawable from the view's tag and divides by its intrinsic size, so a null drawable throws there. The used-car name branch is worse. It calls mTblUsedModel.get and then mTblDivision.get on the result with no null checks, so either lookup coming back empty throws right away.

For the picture, I give a missing icon the same treatment the current vehicle already gets. That is a white BoundedColorDrawable with its intrinsic size set to Utils.scale(132) by Utils.scale(66), so measuring still has real numbers to work with. Special-casing null in onMeasure would be the other option, but one placeholder keeps the rows the same height, and I don't have to work out a size for a missing image. For the used-car name, I follow what the new-car branch does for a missing model: a null used model yields a null division, and a null division gives an empty item. After this, getImage should return null only for a missing style, which finishes the activity, so I update the onMeasure comment to say so.

I also dismiss mProgress, inside a try, after the receiver cleanup in the teardown method (probably onDestroy). That keeps a still-showing dialog from leaking its window. CompareAdvantageActivity needs the same null guards and dismissal, and Style360InteractiveActivity the same dismissal. Tests should delete a model row, and separately a division, after a car is saved. Each should then open "Feature by feature" and check that the surviving car's name and figures still appear.